In InvestTimeLineFragment, the method that binds views, fills labels and sets bar progress is named `logout`, which has nothing to do with what it does. It should get a name that says what it does, matching the other investment screens, so readers aren't misled.

Right now onCreateView inflates layout_accrual_detail into rootView once and then calls logout(). That method finds progressBar1, progressBar2 and the other views, fills the labels and sets bar progress. Its own doc comment already says this, but the name suggests ending a session. The neighbouring activities and fragments in this investment area have the same problem, with view setup named checkUpdate or logout. I'm renaming all of them to initViews at once so the whole module reads the same way.

This is a pure rename. The method stays private, so the only caller to update here is onCreateView, plus the comment there that names it. Behaviour doesn't change: the rootView == null guard still makes it run once per fragment instance. I'd rather keep the name consistent across files than invent something fragment-specific. No new test is needed beyond making sure the project compiles and the timeline screen still shows its bars.